The ride-later tests only cover booking a scheduled ride from the map. Nothing checks what a rider goes through once a ride is booked. That means seeing it counted on the map and listed, adding it to the calendar, and cancelling it with the right reason. It also means the countdown screen that appears as pickup nears, the switch to the driver's details once a driver accepts, and the "could not find driver" ending when dispatch fails. These paths touch the server, local scheduled-ride state and the session, and they could break without anyone noticing. Tests for each path are wanted.

Today the ride-later test class has one helper that puts a logged-in user on the map with a confirmed pickup. It has one test that schedules a ride from there, checks the `pick_up_at` sent is more than 30 minutes out and the server status is "booked", and checks the details screen shows a cancel button. Everything after booking is untested. That covers the scheduled-ride badge on the map, the rides list, the calendar hand-off, cancellation, the countdown shown when a booked ride is near, and the two ways that countdown ends.

Each of these needs a ride that already exists when the app starts, not one made through the UI. So I want a helper that stores a user, gives them a card, books a ride on the fake server `minutesAhead` from now, launches, and returns the map. It keeps `pickUpAt` in seconds and `rideId` in fields for later checks. This leans on the fake server having `bookRide`, `addCard`, `dispatch`, `accept`, `fail` and `lastRequest`. Some of those may not exist yet, so the fake server needs a look and may need extending alongside this.

The lead time picks which screen the app opens, so I use two values. At 180 minutes the rider should land on the map, with the title badge reading "1". From there I go through the icon to `RidesListActivity` and then to details. The calendar button should fire an `ACTION_EDIT` intent whose `EXTRA_EVENT_BEGIN_TIME` is `pickUpAt * 1000`. That pins the seconds-to-milliseconds conversion, which is an easy place to slip. Cancelling goes through the app's alert dialog. It looks like it uses its own button ids rather than the standard dialog buttons, so I click by `alert_dialog_positive_button` on `ShadowAlertDialog.getLatestAlertDialog()` instead of using `getButton`. After the click I check three things: the PUT carries `cancellation_reason` "no_longer_need_cab", the server ride is "canceled", and the service's scheduled list is empty.

At 20 minutes the app should go straight to `DriverAssignedActivity` in countdown mode. The minutes shown depend on the time between booking and rendering and on rounding. I accept anything from 18 to 20 rather than an exact value, which would make the test flaky. The pickup label should read "Union Square (333 Post St)".

The countdown only reacts to server changes through polling, and with Robolectric's paused looper a plain `await` never moves the clock. So I add `awaitRunning`, which idles the main looper one second per check before testing the condition. That lets the polls fire without my guessing the poll interval. After dispatch and acceptance by driver 11, the driver package should be shown with cab "#1042" and fleet "Bay Cabs". On the failure path, after the server marks the ride "could_not_find_driver", the countdown should finish and hand over to `CouldNotFindDriverActivity`. The local scheduled list should be empty, and tapping OK should finish the screen and leave `SessionService`'s ride null, so the rider isn't stuck with a dead ride.

If any of these fail, the app may need fixing as well as the tests. Candidates are the calendar extra, the cancellation reason, or clearing state after a failed dispatch. I'll check each against the behaviour I expect rather than fitting the assertions to whatever the app currently does.